The mine screen's resetUserData uses a local called login1 for the logged-in flag. The name reads like a counter or a duplicate and says nothing about what it holds. The delete-account dialog's negative-button lambda also declares parameters p0 and p1 that it never uses. Both make the code harder to read and draw unused-parameter noise. I want clearer names here, in line with the wider naming cleanup in the module, and no change to behaviour at all.

In XbqMineFragment.resetUserData, userCache.isLogin() goes into login1. Every visibility toggle checks that flag: notLogin, notLogin1, tvUserName, tvUserType and btnExit. So do setButtonVisible for BUTTON_DELETE_ACCOUNT, the head image choice and the user-name text. The trailing "1" adds no meaning and sits next to a view called notLogin1, which invites confusion. I'll rename it to loggedIn, which reads naturally in each if-expression. It is a local, so nothing outside the function is affected. I'll rename every use so the function still compiles and each branch keeps its current polarity.

Further down, the dialog's setNegativeButton("取消") lambda takes two arguments, the dialog and the button index, and its body is empty. I'll replace p0 and p1 with underscores. That is the idiomatic Kotlin way to mark deliberately ignored parameters, and it clears the unused-parameter warnings. I considered dropping the lambda or passing null, but that depends on which overloads the dialog builder offers. An empty lambda with underscores keeps the exact call shape, so the behaviour cannot change.

This goes with the same kind of cleanup elsewhere: getDevEnvirontment to getDevEnvironment, hasStoargePermission to hasStoragePermission, ENV_RESULT_OPEN_0K with a zero to ENV_RESULT_OPEN_OK, and clearer parameter names in DESCrypt.decrypt, XbqVipAdapter and CommonProductActivity. Those are handled in their own files. For this file there is no logic to test. A build proves the renames are complete, and a quick check of the logged-in and logged-out states confirms the views still show and hide as they do today.